The ApprovalRequestSortField adapter and its sibling enum adapters do their null checks through cryptic helpers: `ce.Intrinsics` with methods `h` and `e`, or `ce.r_2`. Nobody can tell what these calls do from reading them, and they depend on an unclear internal package instead of the Kotlin runtime's standard null-check utilities. The adapters should use the standard, readable Kotlin intrinsics. That makes the parameter and value checks obvious to maintainers. Serialization behaviour must not change.

Right now `CodeAdapter.fromJson` calls `Intrinsics.h` on `reader` and `customScalarAdapters`, takes a string from `reader.nextString()`, passes it to `Intrinsics.e`, and then hands it to `ApprovalRequestSortField.Companion.fromRawValue`. `toJson` calls `h` on its three parameters and writes `value.getRawValue()`. The argument names passed to `h` read like parameter checks, and `e` on the read string reads like an assertion that it is not null. I'll map `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNull`, and swap the import from `ce.Intrinsics` to the Kotlin one. I'm choosing the real Kotlin runtime class over a local shim with readable names because the standard class is what Kotlin-generated Apollo adapters expect. It also keeps the exception types and messages the usual ones. The decode and encode paths stay exactly as they are, including the comment about `fromRawValue` having to accept whatever `getRawValue` writes.

The sibling adapters (TimeClockType, AutoWarnTimeUnit, ShiftOfferStatus, AvailabilityStatus, ShiftOfferActionType, ShiftOfferAssignmentStatus) call the same checks through `ce.r_2` by its full name. They need the same substitution plus a new import. Other files probably use these helpers too and still need a look. Tests should check that a raw value round-trips through toJson and fromJson. They should also check that a null reader, writer or value fails fast with a null-pointer-style exception naming the parameter, and that a JSON null string is rejected before `fromRawValue` runs.